The CategoryBannerResponse serializer still implements a project-local serializer interface and reports unknown fields through a helper that sibling serializers no longer use. It should conform to the kotlinx.serialization generated-serializer contract and share the common unknown-field error path, so all model serializers behave consistently.

Right now CategoryBannerResponseSerializer implements ModelSerializer, which is not the kotlinx.serialization contract. Its deserialize loop handles element indices 0 to 7 and, in the default branch, calls ErrorHandler.throwUnknownField and then returns null. The neighbouring serializers I am touching, such as CheckDataRequestSerializer, GamesManiaCellInfoSerializer and HltvAwardsPreviousWinnersResponseSerializer, already implement GeneratedSerializer. I am moving their unknown-field calls over to ThrowHelper.throwUnknownField, so leaving this class on the old names would be inconsistent and probably would not compile once the old names go away.

The fix is to implement kotlinx.serialization.internal.GeneratedSerializer, import it, and route the default branch through ThrowHelper.throwUnknownField. I am keeping the return null after the call, as the siblings do. Decoding of the eight optional nullable fields stays as it is. I still need to check that this class already provides childSerializers as GeneratedSerializer requires, and that ThrowHelper really throws. A test should decode a payload with all eight fields, and another with an out-of-range index, to confirm the unknown-field error is raised.